In playback, pressing the record button marks the window as recording before the start or stop call has returned. If that call fails, the UI shows the wrong state. Also, when recording stops from the background, the toolbar record button should clear only if the affected window is the one currently selected. The UI state should always match the actual recording state.

Today the click handler checks mCurWindow.getLastChannel().isRecording() and then calls setRecordStatus right away, before stopRecord or startRecord runs on the surface view. It calls setRecordStatus again only if the call succeeds. So a failed start still leaves the channel flagged as recording, with the frame and toolbar selected, and a failed stop shows "not recording" while recording goes on. Since that same flag decides the next click, one failure flips the button logic. The fix is to drop the early call and let the `succ` branch set the status alone.

In the receiver-driven stop path, the toolbar is cleared only when the receiver's surface view equals the window container's surface view. That seems to always hold for a window found by getWindowStructByReceiver, so it probably clears the button even for a window that is not current. The check should instead be whether the window is mPalyBackActivity.getCurrentWindow(). Tests should cover a failed start leaving the flag and button off, and a background stop on a non-current window leaving the toolbar untouched.